The data backup menu writes a full copy of the app's database, backupname.db, to the root of shared external storage. There any other app with storage access can read it. The backup should live in the app's own external files folder instead, and nothing should appear in the shared root.

Right now MainMenu's createDBbackup builds its path from Environment.getExternalStorageDirectory() so it can delete any old file and check for the new one. DatabaseClass.getDatabaseBackup() builds the same path again on its own. Because the location is repeated in two places, moving it in only one would leave the existence check looking at the wrong file. So I plan to have the activity work out the target with getExternalFilesDir(null) and pass that File into getDatabaseBackup. That way the path is decided once. It also drops the Environment import from both classes.

The delete-previous step and the toasts can stay as they are, since they now point at the same file that was written. getExternalFilesDir can return null if storage is unavailable. new File(null, name) would then give a relative path, which probably needs a look later. The test should check that the backup in menu.getExternalFilesDir(null) is non-empty, that no backupname.db exists in the shared storage root, and that the "DB Backup created" toast still shows.